SchoolFragment carries some leftover noise that makes it harder to read and draws lint warnings. In the add-school dialog setup, every findViewById result is cast explicitly to its view type (RelativeLayout, TextView, EditText), although the generic findViewById already returns the right type. The click listeners for the school, curriculum and grade pickers name their unused lambda parameter "view1", which reads like a leftover and is inconsistent. Please tidy these spots so the code is cleaner and lint-clean, with no change at all to how the dialog or the pickers behave.

The dialog setup in SchoolFragment looks up continueLayout, titleTv, addTv, cancelTv and inputEt through dialog.findViewById and casts each result by hand. The field dialogEditText gets the same cast to EditText. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant, and the IDE marks them as such. Further down, where the fragment turns on the school, curriculum and grade options after a selection, each setOnClickListener lambda takes a parameter named view1. That parameter is never used. The name probably exists only because an outer view variable was in scope at some point, and it makes a reader wonder whether a second view is involved.

My plan is to delete the casts and rely on type inference for the local finals and for dialogEditText. For the lambdas I am renaming the parameter to v, which is the usual short name for a click listener's view argument. I considered turning them into method references, but showSchoolPicker, showCurriculumPicker and showGradePicker take no arguments, so a method reference would not fit OnClickListener's signature. A plain rename is the smallest fix that reads well. I am also leaving the lambdas in place and not pulling the listener wiring into a helper, because that would restructure code this task is not about.

There are edge cases to check. Dropping the casts only compiles if findViewById on this Dialog is the generic version. That depends on the compile SDK level, and the project's setup still needs a look to confirm it. If the inferred type ever disagrees with the layout, the failure is the same ClassCastException at runtime that the explicit cast would have thrown, so behaviour does not change. The lambdas are inside methods where a parameter named v might already clash with a local or a method parameter. Java forbids a lambda parameter shadowing a local, so I need to make sure no enclosing variable is called v. If one is, the compiler will report it and I will pick another name.

Nothing else in the file has to change. The listener targets, the enable and disable flow through setOptionState, the Roboto-Medium typeface handling and the text assignments all stay exactly as they are. The comment explaining why dialogEditText is a field is still accurate, so I am keeping it.

This change is purely syntactic, so I do not need a new test. Whatever existing UI coverage exists should still pass. At minimum I should check by hand that the add-school dialog still shows its title, hint and prefilled search text. Each enabled picker frame should still open its own picker when tapped: school, curriculum and grade.